In CategoryItemsLambda, the column-scope receiver of the composable lambdas is cast to the opaque type f0.y_2. Nobody can tell from that name that it is the Compose foundation ColumnScope, so the code is hard to read and maintain. It should use the real ColumnScope type, in step with the other screens that use the same receiver.

Both branches of the Function3 invoke in CategoryItemsLambda take the receiver argument and cast it to f0.y_2. They store it as columnScope and call getClass() on it as a null check. After that they cast the Composer and the changed flags. The variable name already says this is a column scope, but the type f0.y_2 hides that. The same placeholder is used in CommodityInfo and MessageScreenContent, and those are being moved to androidx.compose.foundation.layout.ColumnScope at the same time. So this file should follow.

I will use the fully qualified name in both branches. The nearby casts in this file, Composer and the Function types, are already written that way, so no import is needed. Keeping f0.y_2 as an alias is an option, but it would leave the confusion in place.

The risk is a ClassCastException if the receiver passed in is not actually a ColumnScope. The call sites that build this lambda probably pass it inside a Column, but I still need to check them. A test should render both category branches and confirm that they compose without a cast failure.